The Dagger module that supplies the PA tracker parameters, the tracker config and the tracking-enabled flag is moving from its PA-specific name to a broader tracking module name, TrackingModule, and every class that takes that module as a dependency has to follow. Right now the factory that builds the PaElvaviaTrackerParams configurer still expects the old module type. As a result it no longer fits the renamed module or the application component wiring, and the tracking graph cannot be assembled. The factory should accept the renamed module and behave exactly as it does today.

This factory holds a module reference and six providers: AppInfo, ExternalLinkTenantConfig, DeviceIdentifier, ZapiUserAgentProvider, AppPreferences and EvsaNoManager. It passes them to module.paParamsConfigurer and wraps the result in Preconditions.checkNotNullFromProvides. Four places name the module type: the field, the constructor, its static create, and the static provideInstance. The class javadoc also names PaTrackerModule.paParamsConfigurer. The module type is being renamed to TrackingModule. The sibling factories (TrackingEnabledFactory, PlayerTrackerFactory and TrackerItemFactory) are switching to the new type in the same way, so this one has to match. Otherwise the component code that calls create(module, …) will not compile against it.

I could bridge the gap, for example by keeping an alias or overload that takes the old type. I won't: nothing suggests both types should live side by side, and an overload would only keep a dead name around. The cleanest fix is a straight type substitution. The provider parameters and their order stay as they are, the method called on the module is still paParamsConfigurer with the same six arguments, and the null check is kept. I am also updating the javadoc so it names TrackingModule.paParamsConfigurer. Existing comments already warn that several inputs share types, so swapping them would not be caught by the compiler. Because of that I keep the argument order exactly as it is and do not touch it while editing.

Other code needs a check. The application component or graph that builds this factory must pass a TrackingModule instance. The module class itself must still expose paParamsConfigurer with the same signature, probably unchanged apart from its name. Any remaining imports or references to PaTrackerModule in other factories and tests should be searched for and updated.

For tests, no behaviour changes, so the main check is that the graph compiles and wires up. A small unit test could call provideInstance with a TrackingModule and stub inputs. It should confirm that the returned configurer is the one paParamsConfigurer produces, and that a null result from the module still throws through checkNotNullFromProvides. It is also worth asserting that get() resolves each provider only when it is called.